The Parcelable readers in the model packages throw an exception class with the opaque name `B_2` from package `Bg` when they hit an instance loop. That name says nothing to anyone reading a crash. These readers should throw the project's named exception type, `errors.NoWhenBranchException`, everywhere.

In `SchoolInfo$$Parcelable.read`, the code reads an identity int. If `identityMap.a(identity)` holds and `c(identity)` also holds, it throws `B_2` with the "instance loop was detected" message and the code 17. Otherwise, when `a(identity)` holds, it returns the cached instance from `identityMap.a`. The same guard appears in TeamMember, Event, Match, QuestRank, QuestReward, LightStep, QuestLeaderboard, CompetitionYear and probably other readers. So I swap the import and the throw site in each one, keeping the message text and the 17 exactly as they are, so only the thrown type changes. The comment above the check names the exception, so it changes too.

I still need to check that `NoWhenBranchException` has a (String, int) constructor matching what `B_2` took. I also need to check whether `B_2` is referenced or caught anywhere else, since catch sites would stop matching. A test should feed a parcel whose identity is marked by `c` and assert that the new type is thrown with that message.